The test classes' Javadoc comments tag themselves with job codes such as "Jobs F1 and F2", "F1:" and "F2:", and some test method names carry prefixes like "j1_". These codes point to a numbering that a reader of the tests cannot look up. The comments and names should describe behaviour in plain words, without the codes.

In PublishTest the class comment opens with "Jobs F1 and F2:". The comment on publishAPickedPictureWithATitle starts with "F1:" and the one on publishATextPost starts with "F2:". The other test classes follow the same pattern: AccountTest, SocialTest, RechargeTest, WalletTest, FeedTest, MeMiscTest and AnchorTest all lead their comments with job codes. AnchorTest also puts them in method names such as j1_certificationChecks…. Each comment already says in words what the test covers, so the code adds nothing a reader can use and only ties the tests to a list kept elsewhere.

I drop only the prefix and leave the describing text as it is. Where a sentence then starts mid-phrase, I capitalise its first word. A reference like "I9's link" in WalletTest needs rewording, to "The invite link", rather than just deleting the code. Renaming the AnchorTest methods changes the reported test names but not what the tests do, and no test logic changes anywhere. Further files change as well, so I still need to search the test sources for any leftover code-prefixed comments or method names, and I should rerun the suite so the renamed methods are still picked up.